The slide rendering code still relies on placeholder type names with numeric suffixes: DrawingGroup2, Slide2, Paragraph2, SlideLayout2, BlipFill2, PictureShape3 and TableCell2. These names say nothing about what the types hold. A reader of the page view, the slide item, the background painter or the shape drawing helpers cannot tell the collection of draw items on a page from some other "group", or an image fill from any other fill. I want these types to have descriptive names across the rendering path. Behaviour must not change at all. The point is to make the code readable and safe to maintain.

PageView keeps its current page contents in a DrawingGroup2 field named drawList. It starts empty, sized from the slide bounds. buildDrawList makes a fresh one, sets a LinkLayout with depth pageIndex + 1, calls the abstract fillLayout, and returns it. updateDrawList and refresh then swap it in under the lock. The drawing loop walks group.shapes, lets the filter drop items by returning null, and keeps the text editor cursor to draw last. None of this logic is wrong. The problem is only the type name: "DrawingGroup2" hides what the object is, which is a group of DrawItem instances sized to the slide. So I am renaming it to DrawItemGroup, which matches the DrawItem elements it holds. I leave the field and local names drawList and drawlist alone so the change stays a pure type rename.

I rename the class rather than wrap it or add an alias subclass. An alias would leave two names for one thing, and the abstract fillLayout signature would still need changing so that subclasses compile. That signature is the contract: SlideItem overrides fillLayout and passes the group to the shared static BackgroundDrawer. BackgroundDrawer casts its destination Object to the group type in paint, and drawShape, drawShapes and ShapeDrawUtil.drawTextShape take it as a parameter. All of them must move together. The cast names the type as well, so I can rely on the compiler to find it if it is missed. The same pass renames the other suffixed types to descriptive names: Slide2, Paragraph2, SlideLayout2 (used for the notes slide), BlipFill2, PictureShape3 and TableCell2. Some other places that use these types still need a look as well.

Since nothing should behave differently, the checks are about sameness. The project must build with no leftover references. Rendering a slide should give the same items in the same order, with a background image fill still becoming a connector shape and the text editor still drawn last. Refresh should still swap the list under the lock. The BackgroundDrawer error message still mentions XBlipFill; I leave it unchanged.